In the link test of LinkJobsTest, the loop that records started screens and creates the first one does it all in one dense line with an inline `let` block. That line is hard to read and its comment is vague. The loop should be rewritten so each step is clear and the comment says plainly which screen is created. The test's behaviour must stay the same.

The loop idles the main looper 100 ms at a time for 50 steps. On each step it takes whatever intent `next()` returns, appends its component class name to `opened`, and, when that is the first recorded intent, builds and sets up a `MainActivity` from it with Robolectric. Right now all of that is packed into one `next()?.let { ... }` line with two statements separated by a semicolon. The comment above it calls it "the started screen", though what actually gets built is always `MainActivity`.

I'll pull the intent out with `val started = next() ?: continue`. Then the append and the `opened.size == 1` check become separate statements, and the comment can name the main screen. Control flow stays the same: a null intent skips that step, and only the first intent gets setup. The final assertion is untouched and still expects `MainActivity` followed by `ChallengeListActivity`, so the test needs no new cases.